On the Baidu car location page, tapping the button for a route from the phone to the car when navigation could not be set up leaves the loading dialog spinning with no message. It should close the loading and say no result was found. The host tests must verify this reliably, whatever tests ran earlier.

The host test harness keeps an array of class names, probably the classes whose static fields it snapshots into the `fresh` map and restores between tests. It already covers the app's own singletons such as `DBManager`, `XNGlobal` and `GlobalData`, and the `XNService` and `LocationService` services. `BaiduNaviManager` is not in the list. Whether navigation counts as initialised, which `CarLocation` checks with `isNaviInited()`, probably lives in static state there. So once any test has set up navigation, every later test in the same process would still see it as set up.

The new test removes external storage so the navi folder cannot be made, then expects the loading to close and the "未找到相关结果" toast to appear. If an earlier test had left navigation initialised, the code would take the route-planning path and the test would depend on test order. I'll add `"com.baidu.navisdk.adapter.BaiduNaviManager"` to the reset list rather than clearing its state inside the test, so every test starts from a clean navigation state. I still need to check that restoring its static fields does not break tests that do plan routes.